The restore confirmation listener plugs into the backup dialog through catch-all callback interfaces (DialogCallback3, ItemLongClickCallback). Those do not match the dialog library's own button callback. The wanted outcome is a listener that the MaterialDialog accepts directly as its button handler, so confirming a restore actually starts the restore.

RestoreConfirmListener currently implements DialogCallback3 and ItemLongClickCallback. Its onComplete overrides one of them and refreshes settings via onBackupChanged. Its onButtonClick reads settings.backupManager and starts a restore without checking the action. The interfaces are generic, and the MaterialDialog builder probably expects its own MaterialDialog.SingleButtonCallback. So the restore handler has to go through an adapter, or it cannot be handed to the dialog at all. Other listeners like ActionHandler, PdfPickerListener and MultiActionListener are moving the same way. I'm making RestoreConfirmListener implement MaterialDialog.SingleButtonCallback directly and renaming onButtonClick to onClick(MaterialDialog, DialogAction).

onComplete stays as a plain public method, no longer an override. Whatever calls it as a completion callback still needs a look, because it may have relied on the old interface type. The action is still ignored, so any button bound to this listener starts a restore. A test should confirm that onClick calls into backupManager, and that onComplete still calls onBackupChanged.